The report-inquiry screen and the other dashboard fragments can only show their message dialogs (empty report number, authorization needed, server error message) when the host activity is the app's own base activity. In any other host the cast fails and the app crashes instead of showing the message. These dialogs should appear whatever activity hosts the fragment.

Today every message-dialog call in this fragment passes `(BaseActivity) getActivity()` to `DialogUtils.showMessageDialog`. That covers the empty-search prompt "Please enter report number", `showAuthorizationMessage`, and the failure branch that shows `response.getMessage()`. The cast is there only because the helper probably declares a `BaseActivity` parameter, even though a dialog needs nothing beyond a plain activity. So the fragment is tied to one host type for no real reason. I prefer widening the helper's parameter and dropping the casts at each call site. The other way, an `instanceof` guard before every call in every fragment, would spread the same check across many files.

The helper's signature change and its handling of a null `getActivity()` after detach still need a look. A cast never rejected null, so null handling stays with the helper either way. Casts that really use `BaseActivity` methods, such as `saveRequestStep` and `prepareNavigation` in sibling fragments, stay as they are. In each file I remove the `BaseActivity` import only once no reference to it is left. A test should host this fragment in an ordinary activity, submit an empty search, and check that the report-number prompt appears without a ClassCastException.